The car search screen's test (J9–J13) leaves several things the user relies on unchecked. The store's price calendar is only checked for the summed fare, not the price shown under each day. The seat-count and door-delivery filters are never used. The price-range label is never read. The period pop-up's pickup city and place pickers are never used. A regression in any of these would go unnoticed. The test should cover them against the stub server: weekday and weekend prices per day, the filters reaching the search, and a chosen place changing which stores are found and their distances.

Today the calendar part of the test opens a store's price calendar from a car row. It checks only the fare line, "日租价 N 元 租期 2 天", against the fleet's `price`. The calendar itself is a RecyclerView of months. Each month has a `month_title` and a nested `month_recycler` of day cells, each with a `day` number and a `subday` price. None of that is looked at, so a calendar that shows the weekday price on a weekend, or no price at all, would pass.

For the calendar I'll walk the rental period, from today plus three days up to but not including today plus five. For each day I'll expect `weekendPrice` when `getDayOfWeek().getValue() >= 6` and `price` otherwise, as "￥N" with an optional ".00". The months are recycled views, so I first need every month laid out. A small helper that reads every `month_title` can force that. To find a cell I match the month by its title, built as year + "年" + month + "月", because the period can cross a month boundary. Then I match the cell by its day number. One thing to look at: if the grid pads with days from neighbouring months, a day number could match the wrong cell. Matching inside the right month only holds if the padding cells are blank. If no cell matches, the helper should fail loudly and name the date.

In the filter section the "other" tab currently sets only the gearbox. I'll also pick the second seat row (7座及以上) and tap door delivery before confirming. The server search then has to receive `seatKey` "more" and `deliverType` "1" alongside `transKey`. M202 should still be the only match, so the expected list stays `List.of("M202")`. After picking the 100–200 price row, I'll also read `tv_range` in the pop-up and expect "价格区间：100 — 200". That way the label is held to the same choice that is sent.

The period pop-up is where place comes in. Tapping `tv_take_car_city` should start CityActivity, and tapping `tv_address` should start AddressActivity. I check both through the application shadow's next started activity. I won't drive AddressActivity itself. It probably depends on map services that don't run well under Robolectric. Its contract with this screen is the `AddressEvent` it posts on RxBus with `AREA_BEAN`. So I'll post that event with an area based on the station, moved north to lng 118.0747 and lat 24.6370. Then I idle the main looper, as with the time wheels, before confirming. Driving the picker UI would test that screen, not this one.

After confirming, the expected search already carries the new `backTime`. It also needs the same lng and lat, so that `CarSearch.search(period)` finds stores from the new place. Besides the model and daily price, I'll compare the first store's distance, with the same 0.001 tolerance. Distance is what shows that the coordinates actually reached the server rather than being ignored. The class comment should now mention place alongside the period.

Imports follow: RxBus, AddressEvent, AddressActivity, CityActivity, ShadowApplication, LocalDate and the views helper. Dates come from `LocalDate.now()`. The weekend check works on whatever day the test runs, so it needs no fixed clock. It relies on the fleet entry actually having a `weekendPrice`, which I should confirm in the stub state.